The sticker preview coroutine and its sibling coroutine classes are written against a set of project-local coroutine types: a CoroutineScope, a Continuation2, SuspendLambda, CoroutineSingletons and Unit. These live under several app packages, and the packages disagree from file to file, so the same concept has several homes. These types duplicate what the Kotlin standard library and kotlinx.coroutines already provide, which makes the classes confusing and hard to use with real coroutine machinery. These classes should be built on the standard Kotlin coroutine types instead. Their behaviour, including what each body does and what it returns, must stay exactly as it is now.

StickerPreviewCoroutine extends a SuspendLambda from a project-local package and implements the project's Function2. It captures an EKStickerPreviewActivity. Its create method returns a new instance bound to the same activity and the passed continuation. Its invoke casts the two arguments to the local CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and always returns Unit. The trouble is the imports. CoroutineScope comes from callbacks11, Continuation2 from continuation, SuspendLambda from coroutines, and Unit from core. Sibling classes such as DownloadButtonUpdater, DownloadStateUpdater and AdCountLabelUpdater import SuspendLambda from coroutineimpl instead. LanguageScrollToPosition uses yet other packages. One concept scattered across several packages is the core problem.

My plan is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll retype the constructor, the create signature and the casts in invoke from Continuation2 to Continuation. The @Override comments will name the new SuspendLambda package. I'll keep the parameter name continuation2 so the edit stays narrow. Function2 still comes from the project's functions package, and I'll leave it alone. Moving it too would be a separate, wider change to the invoke contract. I could instead consolidate the local copies into one package, but that keeps a parallel set of coroutine types. The standard library classes are what these shapes already mirror: super(2, continuation), create and invokeSuspend.

The key edge case is whether the signatures still line up. The standard SuspendLambda has an arity-plus-completion constructor, and create(Object, Continuation) returns Continuation. The existing code follows that pattern, so it should compile once the types are swapped. The invokeSuspend body keeps reading CoroutineSingletons.COROUTINE_SUSPENDED, which the standard intrinsics enum provides. As the comment in invoke says, the body has no suspension point, so running it eagerly and returning Unit stays correct. I still need to check that every caller is updated. Anything launching these lambdas through the local CoroutineLauncher or AppScopes must now pass standard scopes and continuations. The other classes built on EKStickerPreviewActivity and LanguageActivity need the same edit in the same pass, or the types won't line up where they are handed between each other.

A test should launch StickerPreviewCoroutine from a real CoroutineScope and check that invoke returns Unit.INSTANCE. It should also confirm that create yields a fresh instance holding the same activity. A smaller check should confirm that the updater classes still pass their captured progress value into the new instance from create.